The TV companion screen flow picks screens with bare integers: -1 for the previous screen, 0 for open, 1 for device search, 2 for close and 3 for the help list. These numbers appear in the host activity and in every companion fragment that switches screens or records a back target. That is easy to misread and easy to get subtly wrong. Config already has named screen flags, and one fragment uses them. I want the whole flow to use those names consistently, with no change in navigation behaviour, so the screen logic can be read and maintained safely.

Today `switchFragment` in the activity branches on `flag == -1`, `0`, `1`, `2` and `3`. The automatic switches after `loadBoxInfo` pass 2 or 0 depending on `box_mode`. The back handling compares the stored pre-fragment values of `TVDeviceSearchFragment` and `TvHelpSupportListFragment` against the same literals. The fragments do the same on their side. The open and close screens call `TVDeviceSearchFragment.setPreFragment(0)` or `(2)` before switching to 1. The open and search screens record 0 or 1 on the help list before switching to 3. The older `TvHelpFragment` compares against 0 and 1. `TvHelpSupportListFragment` already compares against `Config.FRAGMENT_CLOSE` and friends, but still passes a literal -1 in its fallback. So one call site speaks in names and everything else speaks in numbers. A reader has to keep the mapping in their head, and the class Javadoc is the only place it is written down.

The fix is to use `Config.FRAGMENT_PRE`, `FRAGMENT_OPEN`, `FRAGMENT_SEARCH`, `FRAGMENT_CLOSE` and `FRAGMENT_HELP` everywhere a screen flag is passed or compared. I could introduce an enum or an int-def annotation, but `switchFragment` takes an int. The stored pre-fragment values are static ints, and the existing help-list code already uses the Config constants. Reusing them keeps the signatures unchanged and matches what is already there. Before I do this I need to open Config and confirm the values really are -1, 0, 1, 2 and 3 in that order. The rename is only behaviour-neutral if they are.

The values matter for one subtle reason. `PRE_FRAGMENT` in `TVDeviceSearchFragment` is a static int with no initializer, so it starts at 0. With the current numbering, a search screen whose pre-fragment was never set behaves as if it came from the open screen. If `FRAGMENT_OPEN` were anything other than 0, that default would silently start falling through to `FRAGMENT_PRE` instead. The help list's static value probably has the same property and needs the same check. The guard comment in the help branch says `f` is dereferenced, so flags must lie between the previous-screen flag and the help flag. That ordering also depends on the constant values.

Beyond the comparisons, the comments need updating so they don't keep citing numbers. These are the class Javadoc, the note about automatic open/close switches while help or search is on top, the `PRE_FRAGMENT` doc in the search fragment, the open-fragment note about which value each screen records, and the `TvHelpFragment` note that only two values are handled. `TvHelpFragment` needs a Config import for this. The Chinese inline comments can stay as they are.

While converting, I notice that the search back handling, in both the activity and the search fragment, checks the close flag twice. The second check can never be reached. Converting it literally keeps the flow identical, which is the point of this change, so I keep the branch structure as is and don't reorder anything.

A test should pin down the mapping rather than the names. It should check that each constant passed to `switchFragment` shows the expected fragment. Back from search with a recorded close or open target should return to that screen, and any other value should go through the previous-screen path. Back from help should route to search, open or close according to the recorded value. A freshly loaded search screen, with no pre-fragment set, should still go back to the open screen. An automatic switch to open or close while help is on top should only update the help screen's back target and not change the visible screen.